The camera/identify screen test only checks the capture fragment, the recommendation fragment and the selected identify tab. It does not check that the toolbar is visible or that the "more" bottom menu starts hidden and expands when its button is tapped. That behaviour should be covered so regressions are caught.

The existing test in ClassifierActivityTest launches the activity. It asserts that the container holds a Camera2ConnectionFragment, that the identify recommend fragment exists, and that rb_identify is checked. Nothing checks the toolbar or the bottom menu anchored on rl_bottom_menu. That menu is probably driven by a BottomSheetBehavior and opened from ib_more. Because of that gap, a broken sheet state or a hidden toolbar would pass unnoticed. I want the test to pin three things: the toolbar is VISIBLE on launch, the sheet's initial state is STATE_HIDDEN, and after clicking ib_more it reaches STATE_EXPANDED.

I'll get the behavior through BottomSheetBehavior.from on the view instead of inspecting layout flags. The state is what users actually experience, and from fails loudly if the view lacks the behavior. The state change may be posted or animated. So after performClick I idle the main looper with ShadowLooper for one second before asserting. This needs the BottomSheetBehavior import. TimeUnit and ShadowLooper probably still need a look to confirm they are already imported. No production code changes.